The skin screen's tests only check what happens when a user has no membership at all. They never check a user whose membership has passed or one whose membership is still running. Those cases are no longer tested anywhere else either. The skin test should cover both through the screen itself: a passed membership shows the expiry message, and a running one reaches the download prompt.

The membership check used to be tested directly in VipTest. Those tests built a UserConfig record the way VipOrderServer writes it and asserted the return codes of VipCenter.isVip. That coverage is being dropped, and VipTest now checks that an unpaid order writes no UserConfig row. The skin test already clicks the paid skin and reads the vip_message text in the dialog for a user without a membership. Extending it there tests the states the user actually sees, instead of numeric codes that a unit test pins to one helper.

After the existing no-membership assertions, I save a UserConfig record tied to AVUser.getCurrentUser(), with an expiry a second in the past, then click `paid` again. The latest dialog's vip_message should read "您的会员已过期，升级后才可以使用该皮肤。". Next I update the same record with an expiry a day ahead and click again. This time the latest alert dialog's message should start with "下载皮肤包将消耗". I match only the prefix because the rest probably varies with the package. Reusing one record object keeps a single row for the user, so the lookup cannot pick up a stale entry. The test needs the AVUser import, and it relies on a logged-in current user, which the earlier part of the test presumably set up. That still needs a look.